The diagnostic report assembled in PimpData's companion builder does not match the schema its consumer reads. The ad network entries, feature flags, blocklist, debug settings and config sections go out under descriptive field names, and the receiving side expects a different, shorter set of keys. Those sections therefore arrive unrecognised. Building the report also throws when `config_ts` has never been stored, so there is no report at all in that case. The report should use the key names the consumer expects, and it should always be produced, with a missing or unreadable timestamp reported as 0.

Right now the builder fills five nested types, AdNetwork, FeatureFlag, Bl, DebugInfo and Config, using readable parameter names. Examples are `requestCount`, `eligibleImpCount`, `id`/`publisher`/`sdk` on flags, `enabled`/`accountType`/`version` on the blocklist, `blockAllEnabled` and friends on debug info, and `enabled`/`jsVersion`/`timestamp` on config. These types are probably serialised by property name. If so, whatever the constructors call their fields is exactly what ends up in the payload, and those names are what the consumer does not recognise.

The direct fix is to rename the properties on those data classes to the keys the consumer expects and update this builder to match. FeatureFlag becomes `name`/`publisherFlag`/`featureFlag`. Bl becomes `cached`/`at`/`bVer`. DebugInfo becomes `blockAll`/`enable`/`blockDomains`/`reportAll`. Config becomes `isExp`/`version`/`ts`. AdNetwork becomes `support`, `tli` and `tlr`, alongside the unchanged `id`, `name` and `version`. Some of these names are terse, and what `tli` and `tlr` mean inside an ad network entry is unclear to me. I am matching the expected keys, not judging the names. Another option would be to keep the Kotlin names and add per-field serial-name annotations. That needs a check of which serialiser is in use and spreads the mapping across annotations. Renaming keeps one name per field, and every call site is a named-argument constructor call, so the compiler will flag any I miss.

The values themselves do not change. Each flag still pairs the publisher-side request with the SDK-side enablement for rewarded, interstitial, APS and LTV. LTV keeps `true` on the publisher side. Debug info still falls back to false for each switch and to "none" for the domain list when there are no debug settings. The blocklist still reads `isBlockListEnabled().get()`, the account type string and `blockListVersion()`.

The one change in behaviour is the config timestamp. `getString("config_ts", "").toLong()` throws NumberFormatException whenever the key is absent, because the empty default cannot be parsed, and the existing comment admits this. Because the exception propagates out of the builder, one missing value costs the whole report, and it happens exactly when diagnostics would help most, before any config has been stored. I will switch to `toLongOrNull() ?: 0L`. That covers both the absent key and a stored value that is not a number, and I will reword the comment to match. Zero is an honest sentinel here because no real config timestamp will be 0. The `config_js` value keeps its empty-string default.

Other places need a look as well. The data class declarations must be renamed together with this file. Any other code that constructs or reads these types, or any test fixture holding expected JSON, has to follow. If a serialiser configuration or a ProGuard/R8 rule keeps field names for these classes, it needs checking too, because minification could otherwise rewrite the new keys.

For tests, I would pin down the serialised key set for each section, so that a later rename cannot silently break the contract again. I would also check that `ts` is 0 when `config_ts` is missing and when it holds something like "abc", and that a valid numeric string passes through unchanged. One more case should confirm that debug info reports false and "none" when no debug settings exist, so the fallback values survive the rename.